Several doc comments in the network and use-case layers name types that the code does not use. They say calls return "ApiResult" when the signatures return retrofit2 Response, and they refer to an unclear "l_2" where the type is Gson JsonObject. This misleads readers about how results and errors come back. The comments should match the actual signatures.

In SocialPostCommentUCImpl, postComment returns Response<PostCommentResponse> straight from the repo, yet its comment talks about an ApiResult. deleteComment returns Response<JsonObject?>, yet its KDoc calls the body a "raw Gson l_2". It is unclear what l_2 is meant to be. The signatures are the source of truth, so I will rewrite the prose to say Response and JsonObject. I am not adding a wrapper type to match the old wording, because that would change behaviour across every caller just to fit a comment. The real behaviour stays as it is: success and failure both come back inside Response, and a delete can succeed with an empty, nullable body.

The same drift runs through many other files. These include SocialCommentPageRepo, SocialReactionUCImpl, SubscriptionRepo and its use case, the leaderboard, sharing-screen and location repositories, SocialLoginRepo, SocialJoinCommunityRepo and OfferingsRepository. All of them get the same wording fix, and I still need to search for any remaining ApiResult or l_2 mentions. Only comments change, so no tests are needed. The build should simply still compile.